When the library is forced to the devo or pre-prod stage, the token request URL is built from the scheme alone, with no stage host prefix. Each stage should get its own prefix before the domain, as production does, so the domain stays uniform across stages.

In TokenRequestHelpers, the switch on LibraryInfo.getOverrideLibraryState() sets prefixAndPort. The default case appends PROD_PREFIX to httpProtocol. The FORCE_DEVO and FORCE_PRE_PROD cases use only the scheme, and the comment says the domain must then carry the full host name. That asymmetry makes the domain value depend on the stage, which is the thing I want to remove. I'll add DEVO_PREFIX and PRE_PROD_PREFIX next to PROD_PREFIX, append each in its case, and replace the comment with one saying every stage has its own prefix.

The alternative would be to keep stage-specific full domains. That spreads the stage knowledge into two places, so I prefer one domain plus a per-stage prefix. The other side of this is that anything that currently passes a full devo or pre-prod host as the domain probably needs to become the shared domain. Otherwise the prefix gets doubled. I still need to check those callers and configs. Tests should build the URL under each of the three override states with the same domain and assert the exact expected prefix for each.